The web container looks up its container, pull-to-refresh layout and loading progress bar by hard-coded numeric resource IDs. These numbers silently point to the wrong view, or to none, whenever the resource table is regenerated. The views should be found by their named resource IDs, so that layout changes cannot break the screen without anyone noticing.

Right now the WebContainer constructor calls findViewById with raw integers for the container and the refresh layout. initWebView does the same for the ProgressBar, which it fetches only when config.ls is 1. Those literals are valid only for one particular build of the resource table. If a layout or id is added, the values can shift, and a cast to ProgressBar or a null container would only show up at runtime. The fix is to import the app's R class and use R.id.container, R.id.refresh and R.id.progress. I will not add a lookup by name through getIdentifier, because it is slower and still unchecked at compile time.

The same literal-ID pattern appears in the splash, guide and drawer code, and those files need the same conversion. I should also confirm that the layout the activity inflates really declares ids named container, refresh and progress, so that the references compile. A test should check that with ls equal to 1 the progress bar is found and not null, and that the container and refresh layout resolve to non-null views.